Nothing checks that playing a GIF post from a Discover row actually starts the animation. We want a test in the row-actions suite showing that tapping a GIF row's play control leaves exactly one playing GIF in that row, so this feature cannot regress unnoticed.

The row-action tests cover liking, following and opening posts and videos, but not GIF playback. I plan to find the row for "Post 21: a bowl of noodles" and click its post_list_gif_play view. Then I run about 1500 ms of frames and collect every GifImageView in the row with FeedScreen.all. I want to assert there is exactly one, and that its drawable, cast to GifDrawable, reports isPlaying(). Checking the count matters because it catches a duplicated or missing view before I make the stronger claim about playback.

The problem is finding the row. FeedScreen.row checks the attached children first and scrolls to position i only afterwards. The row at the last adapter position is scrolled into view but never checked, so a post at the end of the feed may be missed. I will reorder the loop to scroll and idle the main looper before checking the children. That way each adapter position is attached when it is checked.